The presenters are inconsistent in two ways. Some reach their view through `getView()` and others through the `view` property. Callbacks passed to `ResponseHandler` go by several names for the same hook: `finish`, `doFinally`, `afterRequestAction`, `doAfterSuccess`, `doError` and others. This makes the presenters harder to read and review, and easy to get wrong when new ones are written. The request handler is moving to one agreed set of callback names. Every presenter, including the dynamic-publishing one, should use those names and access its view the same way, with no change in behaviour.

`PublishDynamicPresenter` calls `getView()` everywhere it talks to its view. That covers starting the photo chooser or video capture, showing hints, binding the adapter in `start()`, and handling the publish result. The `voteModel.postVote` call builds its `ResponseHandler` with named callbacks `start`, `success` and `finish`. The first two already match the naming the handler is settling on. `finish` is this presenter's own word for "runs after the request is done". Other presenters use `doFinally` or `afterRequestAction` for the same hook, and `doAfterSuccess`/`doError` or `requestSuccessAction` for the others.

The need comes from the handler's parameters being unified to `start`, `success`, `fail` and `complete`, which other presenters are being moved to as well. Once that happens, the named argument `finish` no longer matches any parameter, so this call site has to say `complete`. Access to the view is being unified to the `view` property at the same time. `HappyTimePresenter` already reads `view` directly, so `getView()` and `view` probably resolve to the same object from `BasePresenter`. I still want to confirm that there is no custom getter that behaves differently from a plain `getView()` call.

I could keep old names alive as aliases inside `ResponseHandler`, or switch this call to positional arguments so the names don't matter. Aliases would keep the inconsistency and make it unclear which name to use. Positional arguments would hide which lambda is the completion hook. That is risky here because the order of the callbacks carries real logic. Renaming at the call site keeps the named-argument style the file already uses.

The ordering is the edge case that matters. `isUploadSuccess` is set inside `success` when the returned `JsonObject` carries the expected data. It is then read inside what becomes `complete` to decide whether to close the screen. So `complete` must still run after `success`, and it must also run on failure. Otherwise the load dialog would stay up after a failed request. I need to check that the renamed `complete` parameter keeps the old "finally" semantics and does not turn into a success-only hook.

Inside `complete` the branching stays as it is. With `isUploadSuccess` true, an empty or null `obtainUniqueKey()` leads to `setPublishPostSuccessAndClose()`. Otherwise a `UniqueKeyEvent` is posted before `close()`. The other flows also keep their behaviour. In `start()`, a `voteId` that is not positive shows the illegal-id hint and closes before `bindPhotoAdapter` runs. An empty `content` hints and returns. An empty media list re-adds placeholders and hints. The same mechanical rename is needed in the other presenters, such as `YachtRacePresenter`, `UserGuessPresenter`, `UserActivityPresenter` and `HappyTimePresenter`, plus any others still using the old callback names. The compiler will flag leftover named arguments, but it will not flag leftover `getView()` calls, so I'll search for those.

A test should fake `voteModel` and the view and pin down several things. The loading dialog opens on start and is cancelled on both success and failure. With a successful upload and no unique key, the view gets the success-and-close call. With a key, the event is posted and plain `close()` is called. A failed request closes nothing. A test of `start()` with a vote id of zero or below should check that the view is closed and the adapter is never bound.